The group-event body type codes 412, 413, 414 and 415 (invite, remove members, make admin, revoke admin) appear as bare integers in several places. These include the event message fragment's switch, the message registry's handler dispatch, and the sender that builds a remove-members packet. Only the Chinese comments say what each number means. These uses should refer to one named definition for each code, so the sites cannot drift apart and readers can see what each case handles.

Today the event fragment's switch builds descriptions with `case 412`, `case 413`, `case 414` and `case 415`, and the meaning of each lives only in the inline comments. The registry's dispatch lists the same four literals among other numeric cases. The sender calls `setBodytype(413)` for a member removal. Nothing ties the number the sender writes to the number the fragment and registry match on. A typo or a later change at one site would quietly send the message to the wrong handler or give it the wrong description.

The codes match group operations that already have task classes: `GroupMessageTask` for invites, `DeleteMembersTask` for removal, and `RemoveAdminTask` for both admin grant and revoke. I'll have those classes own the constants (`INVITE`, `REMOVE`, `MAKE_ADMIN`, `REMOVE_ADMIN`) rather than create a separate constants holder. That puts each code next to the operation that produces it. The constants must be compile-time `static final int` values so they stay legal as switch case labels, and their values must stay exactly 412, 413, 414 and 415. The sender may already be in the same package as `DeleteMembersTask`; that still needs a look for an import. The other literals such as 408–410, 417, 419 and 421 stay as they are for now. I'm not inventing names for codes I haven't traced to a task.

Behaviour should not change. The descriptions, including the invite listing at most three names and the removal listing all members, stay the same. A test should check that each constant equals its old numeric value. It should also check that a packet built by the remove path still goes to the event handler and renders the "移出群聊" description.